The class called Paragraph2 does not describe a paragraph. It holds border and line data such as hasBorder, color, alignment and a width-like value, and is used for table slots and outlines. The name misleads anyone reading the layout code. It should carry a name that says it is a border value, with no change in behaviour.

The type currently named Paragraph2 is an interned value object. It has fields like fontSize, alignment, color and hasBorder, and shared emptyInstance and emptyBoldInstance instances. LabelUtil.toLayoutOptions turns it into a BorderLine. TextStyle2 keeps it as an outline, and in LayoutBox the table settings' slots are read as this type so the code can check hasBorder and decide edge spacing. So it is really a border description, and the name makes the slot logic in LayoutBox hard to follow. I am renaming the class to BorderValue rather than adding a wrapper or subclass. That keeps the interning through MapRegistry.paragraphMap and the identity of the shared empty instances unchanged.

Every reference has to move with the class: the registry map's generic types, the TextStyle2 defaults, outline and getOutline, LabelUtil, and the three local slot variables in LayoutBox. The slots array type in TableSettings probably needs the same change, and that still needs a look. I am leaving the field name paragraphMap as it is for now. No logic changes. The existing tests should compile and pass unchanged, with the null and !hasBorder spacing branches behaving exactly as before.